Module pages are still fetched through an older general utility helper, while other server calls now go through the API client. Module page loading should use the API client too, so server requests live in one place, without changing what users see on success or failure.

Today the load task, when the view is not already loading, sets the loading flag and fetches the page with AppUtils.loadModulePage, passing the activity, module id and module URL. It stores the result with setPageData and checks pageData.result.success. On failure it posts a ModulePageLoadResultTask carrying that result to the UI handler and returns. On that path the loading flag and progress dialog are left as they are, because the result dialog handles them. I want the same flow, with the fetch going through a module-fetching method on ApiClient and the outcome read from the page's status field. That field is probably the StatusResult that ModulePageView.showResultDialog takes.

I am keeping the early return and the handling of the flag as they are. Only the data source and the field name change. The web view client's AppUtils.handleUrl calls also need to move to ApiClient.parseUrl. I still need to check for any other uses of the old helper or of the old field name. The new fetch declares that it throws Exception, and the surrounding try has to go on covering that. A test should pin down three things. A failed status posts the result task with that same status object. A success proceeds to display. The request still carries the module id and the params.